On the Tonybot control page, letting go of the joystick and pushing it again right away can leave the robot standing still while the stick is held. A late stop command from the release arrives after the new direction. The turn buttons behave the same way when pressed again straight after release. Separately, after the page's view is torn down and rebuilt, for example on detach and attach, the distance query goes out more often than its normal 350 ms rate. A fresh press should always win over the pending stop repeats, and a rebuilt view should query at the usual rate.

Today, when the joystick reports -1 or -2, onDirection starts an AsyncTask that loops three times. On each pass it sets prevMoveCmd to "CMD|1|8|$", sends it, and sleeps 100 ms. The turn buttons work the same way on ACTION_UP or ACTION_CANCEL: a task sleeps 30 ms, sets turnMoveCmd to "CMD|1|9|$", and sends it, three times over. Meanwhile the UI thread sends a joystick direction only when lastCmd differs from prevMoveCmd. If the user pushes the stick again inside that window of roughly 300 ms, the direction goes out, and then the background loop sends stop again and overwrites prevMoveCmd. The robot stops while the stick is still held. Because the stick is not moving, no further event arrives to correct it.

The fix is to make the pending stop repeats give way to any newer command. On release, I set prevMoveCmd (or turnMoveCmd) to the stop value on the UI thread, before the task starts. On each pass, the task checks that the field still holds the stop value and breaks out of the loop if it does not. The check and the send have to happen atomically with the direction path's send-and-set. Otherwise the task could pass the check, lose the CPU, and send stop just after the new direction. So I wrap both sides in a lock on the fragment. Inside the anonymous task that means TonybotFragment.this, and in onDirection and onTouch it is plain this. Both refer to the same monitor. The turn-button ACTION_DOWN branch takes that lock around setting turnMoveCmd and sending.

I could instead keep a handle on the AsyncTask and cancel it on the next press. But cancel does not interrupt a send that is already under way, so the race would remain, and it would add bookkeeping. Comparing against the shared field reuses state the code already keeps. Edge cases: a second release while the first stop loop is still running just means both loops keep sending stop, which is harmless. The direction check lastCmd.equals(prevMoveCmd) still sits outside the lock. That is acceptable, because at worst it causes one redundant send. The turn loop sleeps before it checks, while the joystick loop checks before it sleeps. I keep those timings as they are.

For the distance query: onDestroy cancels timer, but the view teardown only clears mHandler callbacks and destroys the stream view. onViewCreated probably schedules a new task on the same timer each time the view is rebuilt, so after a detach and attach two tasks run and the query rate doubles. I cancel the timer during view teardown. A cancelled java.util.Timer cannot take new schedules, so I also create a fresh timer of the same kind for onViewCreated to use. onDestroy still cancels whatever timer is current, so the comment there about running until the fragment is destroyed no longer holds and goes away.

The MechDog screens share the same stop-loop pattern with prevMoveCmd. They probably get the same treatment, locking on their own instance, so that the behaviour matches across robots. I will still check the other joystick users in the project for the same loop.

Tests should pin down two things. First, stick up, release, and stick up again, then wait past the stop window; the last text sent should end with "CMD|1|1|$". Second, detach and reattach the fragment, enable obstacle avoidance, clear the log, and count "CMD|3|1|$" queries over about 1.4 s. The count should stay within elapsed time divided by 350 ms, plus one.